The flag-loading test in MainActivityTest uses its own hand-written sleep-and-idle loop with a shorter budget than the polling helper that DownloadTest already has. I want both test classes to share a single polling helper and a single timeout. That way the flag check stops being more prone to flakiness than the download checks, and the retry logic is kept in only one place.

Right now the flag test in MainActivityTest waits for the flag drawable to stop being square. It does this with an inline loop that sleeps 20 ms and idles the main looper, for at most 100 iterations. DownloadTest has its own static waitFor(BooleanSupplier), which polls the same way but allows up to 250 iterations and always idles one more time at the end. That gives two copies of the same idea with different limits, and the flag test gets the shorter budget on a slow machine.

I'll move waitFor into MainActivityTest next to idle(), because DownloadTest already statically imports idle and openCountry from there. DownloadTest then deletes its copy and its BooleanSupplier import and adds a static import of waitFor. MainActivityTest gains the BooleanSupplier import. The flag test calls waitFor with the condition that the intrinsic width differs from the intrinsic height. It keeps the assertion that the width is 96, so a timeout still fails with a clear message and does not hang. Behaviour differs only in the larger iteration cap and the extra idle after the loop. Neither change should break the existing assertions. The extra idle probably also flushes any callback that was posted last.